The static counters in GameScreen named crashesLeft, crashesRight and crashCounts don't count crashes. They track how many rival cars are on each side of the road and in each lane. The misleading names make the spawning and respawning logic hard to follow. They should be renamed to describe what they actually hold.

Today setupRivals zeroes crashCounts and the two side counters before building the three rivals. Vehicle then reads and writes them. When a car is placed, it increments the counter for its side, and it picks a side by checking whether the left side already has a car. When a car leaves the screen and respawns, it decrements the side counter and the entry for its lane (indexed by side and facing), clamping both at zero. Nothing here involves a crash; the counters are occupancy counts. I'm renaming them to carsLeft, carsRight and carsPerLane rather than adding new fields alongside, because a second set would only duplicate the state.

Since these are public statics, every reference in Vehicle has to move with the rename. Any other user of these fields probably does too, and the compiler will flag any I miss. I'm also rewording the comment in setupRivals. Behaviour should stay identical: same array length of 4, same clamping, same side selection. A test could check that after setupRivals all counts are zero and that the spawn side rules still hold.